In LorveraHandler, the private methods for reacting to an activity change and for reloading banners carry a stray "2" suffix. Their names no longer match their Javadoc or the "activityDidChange()" and "reloadBanner()" log text, which confuses anyone reading the code or the logs. They should carry the plain names.

Today the handler schedules two delayed runnables, each with a 1000 delay. One calls activityDidChange2 and the other reloadBanner2. onFragmentViewCreated also calls reloadBanner2 directly. Inside, the methods log "activityDidChange()" and "reloadBanner()", and activityDidChange2's Javadoc says "activityDidChange should be called when Activity was changed". So the suffix is unclear and only adds noise between the names and what the code says about itself. I'm renaming both to drop it rather than changing the log strings to match, because the unsuffixed names are what the comments and logs already use.

Both methods are private, so only callers in this class have to change: the two runnables and onFragmentViewCreated. No behaviour changes. The delays, the logging and the order of calls stay the same. Before renaming, I'll check that no other member of this class is already called activityDidChange or reloadBanner. The only check needed is that the class compiles; a test wouldn't catch anything more, since nothing outside can see these methods.